The shared activity base class in com.cyralia.mas.ui.base is called Ba. Nobody can tell from that name what it is for. It should carry a name that says it is the common base for every screen's activity. That way the dashboard, login, MPIN, OTP and PDF screens, and the helpers that take it as a type, all read clearly.

Dact extends the shared base Ba and imports it from com.cyralia.mas.ui.base. That base is the open AppCompatActivity subclass that implements PermissionHelper. It holds the progress dialog, the permission listener and the biometricReady flag. The cryptic name leaks into every subclass and into helpers like ActionObserver, DactObserver, DialogCancelListener and ActionClickListener, which type parameters or locals as Ba and call showProgress on them. The plain fix is a straight rename to BaseActivity, with no change to behaviour.

I don't want a typealias that keeps the old name. That would leave two names for one class. I'd rather update every reference at once: the class declaration, each import, the supertype of Dact, Lact, Mact, OtpActivity and Pract, the typed locals and constructor parameters, and the doc comments in PermissionHelper that cite Ba's methods. Any other reference to Ba, such as a manifest or proguard rule, still needs a look. The real check is that the project compiles. Beyond that, a test that starts Dact should still show and hide the loader.